Two gaps in the Compose bridge layer break the helper code. First, callers that go through CoreUtils need to look up a kotlinx.serialization serializer for a reflective java.lang.reflect.Type in a module, and to get the raw class of such a type. CoreUtils has no entry point for either. Second, a BlockAdapter that wraps a one- or two-argument composable block fails Kotlin's cast to the matching function type. Both need to work so those callers can run.

CoreUtils only forwards set and runCheck, so nothing that resolves serializers is reachable through it. I'll add a serializerOrNull(module, type, failOnMissing) that matches the kotlinx call shape and hands off to serializerOf, plus rawClass forwarding to rawClassOf. Those helpers probably live in the new library-fragment file, since it imports serializerOrNull, SerializersModule and the reflect type classes; I still need to confirm their signatures. The failOnMissing flag is accepted but unused, so I'll suppress that warning. I need to check that no caller depends on it throwing when a serializer is missing.

BlockAdapter implements Function2, Function3 and Function4 at once. When an object is not a FunctionBase, Kotlin's function-type arity check settles on the first FunctionN it finds, which is 2. That makes casts to the receiver shapes fail even when the wrapped block is a Function3 or Function4. I won't split BlockAdapter into one class per arity, because callers pass the same adapter wherever Compose expects any of these shapes. Instead I'll implement kotlin.jvm.internal.FunctionBase and derive arity from the wrapped block: 4 if it is a Function4, otherwise 3 if it is a Function3, otherwise 2. Because block is a var, arity has to be computed on each read rather than stored. A block that is none of these falls back to 2, which keeps the current behaviour. Tests should check that adapters wrapping Function2, Function3 and Function4 blocks each cast to their own arity and that the other casts fail. They should also check that rawClass and serializerOrNull return the same results as the helpers they call.